The yellow classify screen is wired up differently from its sibling classify screens. Its view binding goes through an obscure, unclearly named helper from an animation library's parser package. Its analytics calls use names that no longer match the shared analytics API the other fragments are moving to. I want this screen consistent with the rest, so tag clicks and page views keep being recorded the same way everywhere.

Right now `YellowClassifyFragment` gets its binding from a delegate whose name, `com.airbnb.lottie.parser.moshi.b.T`, is unclear. It takes a lambda that calls `NovelClassifyFragmentBinding.bind(it.requireView())`. `ClassifyFragment` already uses the project's `viewBinding(NovelClassifyFragmentBinding::bind)` delegate for the same layout, and the Ting and tag-result fragments are switching to it as well. Using it here too gives the same bind-on-view behaviour with one well-known helper. Wrapping the odd delegate would keep the obscure dependency, so I'm not doing that.

The analytics calls are the second problem. This fragment calls `Analytics.onEvent`, `onPageStart` and `onPageEnd`. The siblings variously use `logEvent`, `trackEvent` and `onEvent`, and the two classify siblings are converging on `sendEvent` with a `HashMap<String, Any?>`. For tag clicks I build the same "tab"/"tag" pairs as today and copy them into a `HashMap<String, Any?>` before sending, so the event name and payload stay `classify_tag_click` with tab "yellow". For page tracking this fragment passes itself rather than a page-name string, so it needs the fragment-taking start/end calls in `onResume`/`onPause`. That is `fragmentStart`/`fragmentEnd`, which are probably being added to `Analytics` alongside this, and their existence is worth checking.

A test should pin the click event's name and its two parameters. It should also check that resume and pause each record exactly one start and one end for this fragment.